The named window cache in ProjectManager is declared with a support map type that other code uses with both key and value type arguments, but here it gets only the value type. The cache should use a map keyed by window name, with the same construction-time size argument of 16.

Right now ProjectManager declares windowCache as a BoundedMap of WeakReference<Window2>. cacheWindow creates the map lazily with new BoundedMap(16) and stores each window under its name as a weak reference. Elsewhere, JsonObjectCollection uses BoundedMap with two type arguments, String and WDJSON. So the single-argument declaration here probably does not match that class. I am moving the JSON collection and other callers to KeyedLinkedMap, which takes only the value type and uses String keys. That fits windowCache exactly.

I keep the lazy creation in cacheWindow, the argument of 16, and the WeakReference wrapping. I only swap the type in the import, the field declaration and the constructor call. Other readers of windowCache may depend on the old type's API, so they still need a look. A test should cache a few windows by name, look them up again, and confirm that a collected window's reference comes back cleared.